Team records lose their time of day. The created_date and updated_date values come back from the API with the wrong time or with none at all. The serialized hour is also ambiguous: it uses a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. Both timestamps should be stored with full date and time and rendered in a 24-hour format. This matches how the other timestamped entities should behave.

Right now Team maps created_date and updated_date with @Temporal(TemporalType.DATE). JPA persists only the date part of those columns, so the time that @CreationTimestamp and @UpdateTimestamp generate is probably truncated to midnight. Separately, the @JsonFormat pattern "dd-MM-yyyy hh:mm:ss" uses hh, which is the 1–12 hour field. Without an "a" marker, afternoon times serialize the same as morning ones, and parsing input back through the setters loses that distinction. The @ApiModelProperty example repeats the same pattern, so the API docs mislead clients too. The fix is to switch the temporal type to TIMESTAMP and change hh to HH in every pattern on the fields, the setters and the docs. Adding "a" to keep a 12-hour clock would change the wire format more than needed and would stay locale-sensitive.

The same annotations sit on Strategy, Bankroll and SimpleBet, and League's lastUpdate has the same hh pattern, so they all need the same edit to stay consistent. The existing database columns may be DATE type, so the schema probably needs a look or a migration. Otherwise time is still dropped at the database. A test should persist a Team, check that created_date keeps its hours and minutes, and check that a 14:00 value serializes as "14" and parses back unchanged.